Our popup dialogs override and call opaque single-letter methods on the popup base classes: H() for the creation hook, s() to close, and in one case I() and N(). The dialogs are hard to read and easy to misuse. They should use the popup library's descriptive lifecycle and dismiss methods, with unchanged behaviour.

In ChooseConnectChannelDialog, the override H() takes the data binding from popupImplView and then calls super.H(). Both the platform click handler and the binding's click listener close the dialog through s(). These names say nothing. Other dialogs already switch to onCreate(), dismiss(), onDismiss() and show() on BottomPopupView and AttachPopupView. AnnouncementDialog also moves to XPopup.Builder. So this file has to follow, or its override would no longer line up with the base class.

I rename these calls one for one. I don't add a wrapper, which would keep the opaque names alive. The order of operations must not change. Here the binding is still assigned before super.onCreate(). The platform handler still calls dismiss() before invoking clickListener, and it still closes when no listener is set. The stale comments that mention H() and s() should also be reworded.

Since nothing should behave differently, a test should pin down that tapping a platform dismisses the dialog and then notifies the listener. It should also check that a null listener still dismisses, and that the close listener dismisses.